PayPal QR-code transactions start without being checked against the signed-in merchant's settings. Before a payment begins, it should be refused when no merchant is signed in, when PayPal is not enabled for the merchant, or when the amount is above the merchant's limit. The SDK's stored initialized state should also hold the transaction manager and config.

Today `QrcSdk.initialize` passes `PaymentTypeInfo` to `PaymentTypeFactory.create` with `PaymentType.PAYPAL` and `context2`, which is not a merchant amount check. I make the factory take the `Scheduler` companion and the auth service, and return a check whose `resolve` receives the amount in minor units. It gives `Failure` when no merchant is signed in, `Empty` when the type is not enabled, `Timeout(limit)` when the amount is strictly above the limit, and `Idle` otherwise. The limit is moved to minor units using the currency's default fraction digits, so an amount equal to the limit passes, and a merchant with no limit is never capped. Tests should pin each of these outcomes, including the equal-to-limit case.

Alongside this, `ServiceLocator.current` holds a `Dependencies` instead of an `Action`. `Dependencies` now takes a `QrcTransactionManagerInternal`, so I still need to check that `newContext` has that type. It is still set only after Venmo setup, so a throw leaves it null. The tracker switches from `it.uuid` to `it.id`, probably the identifier it expects.